When an HLS (m3u8) download is paused and later resumed, the merged video file can come out short. A segment that was in flight at the pause gets recorded as complete with only part of its bytes. Resumed downloads should produce a file containing every segment whole.

In the Wi‑Fi‑only path, the worker resumes the Aria task with an M3U8VodOption that only sets merge(true). DownloadStarter builds its option the same way. Aria therefore fetches several ts segments at once. Its stop() stops the segments of its list by index, while its state thread removes each stopped or finished segment from that same list, so with several in flight one can be skipped. That segment is only ended, marks itself complete with whatever bytes it has, and is merged short after a resume. Limiting the queue to one segment at a time with setMaxTsQueueNum(1) removes the race, and it is simpler than working around Aria's stop logic.

The option has to match in both places that hand one to Aria: DownloadStarter when it starts or adds the task, and this worker's resume in the Wi‑Fi case. Otherwise a resumed task would go back to parallel segments. The cost is slower HLS downloads. The downloads screen test should pause mid‑download, resume, allow extra waits for completion, and assert that the merged file equals all the segments joined together.